The listener class that serves several roles (menu hover, menu callback, task completion, version registry, content info holder) is hard to read. It is full of casts that do nothing, bare null-check calls whose results are discarded, doubled parentheses and an import that is no longer needed. The hover handler recasts the same field on every line. I want the class tidied so each branch reads plainly. Behaviour must not change: hover timing, submenu selection, task forwarding and the read-only version view must all work exactly as they do now.

The class switches behaviour on `$r8$classId` and keeps its target in an untyped `this$0`. Each branch therefore casts `this$0` before using it. The worst case is `onItemHoverEnter`. It casts `this$0` to `CascadingMenuPopup` six times to reach `mSubMenuHoverHandler` and `mShowingMenus`. It also casts each element of `mShowingMenus` to `CascadingMenuPopup$CascadingMenuInfo`. The logic is simple. It clears all pending hover callbacks with a null token, finds the index of the hovered menu, and picks the next showing menu or null. It then posts the runnable 200 ms ahead, with the menu as the token. The casts hide all of that.

I plan to cast `this$0` once into a local `popup` at the top of `onItemHoverEnter` and read everything through it. The element casts on `mShowingMenus.get(...)` are only redundant if `mShowingMenus` is declared with `CascadingMenuPopup$CascadingMenuInfo` as its element type. I still need to check that declaration. If it is a raw list, the `.menu` access and the assignment to `cascadingMenuInfo` will not compile. The same applies in `onMenuItemSelected`. Dropping the `CopyOnWriteArrayList` cast on `mMenuHostHelper.mMenuProviders` works only if the field's declared type already offers `iterator()`. Once that cast goes, the `CopyOnWriteArrayList` import has no other use in the file and can go too. The `(ContentInfo)` cast in the constructor is redundant as long as the parameter is already declared as `ContentInfo`. The extra parentheses in `getRegisteredVersions` change nothing. Its comment about returning a live, unmodifiable view stays accurate, because the lock and the `Collections.unmodifiableSet` call stay the same.

The two bare `getClass()` calls need more care. In the task-completion branch, `forwarder.getClass()` is in effect a null check on `this$0` before `task.isSuccessful()`. Removing it only changes where a null `this$0` would throw. The result should be the same exception shortly afterwards, since the branch then copies the outcome onto `forwarder.zza`. I should still confirm that nothing with a side effect runs between the two points. The `((Toolbar) obj).getClass()` call just before `return` comes after the branch has already used `obj`, but only inside the `if`. So I need to check where `actionMenuPresenter` comes from. If it is read from `obj` earlier, the check is plainly dead. Otherwise the null check just disappears. That is probably acceptable, since `this$0` is set when the instance is built. I leave the `contentInfo.getClass()` in the constructor alone, because its comment says the early failure on a null `ContentInfo` is intended.

I prefer a local variable to a typed field or separate classes per `$r8$classId`. Splitting the class would touch every caller that builds it with a given id. That is a much larger change than a readability cleanup calls for. A local keeps the change inside one method and leaves the class shape unchanged.

Nothing outside this file should need to change, because no signatures or fields move. The edge cases in the hover code are unchanged. The search still starts at 0 and stops at `size`, and sets `i` to -1 when the menu is not among the showing menus. The next-menu lookup still checks `nextIndex` against the current `mShowingMenus.size()` before calling `get`.

Tests should pin down the following. Hovering an item in the last showing menu schedules a callback with a null next menu. Hovering a menu that is not showing posts nothing. A second hover cancels the first pending callback. In the task branch, success and failure both reach `forwarder.zza`. `getRegisteredVersions` should still reflect later changes to the set and reject changes made through the view.